The fake base and key-manager services used by the tests each keep their own copy of the recorded-call list, the call record type and the canned answer code. They should share one recording mechanism, so both fakes behave identically and tests reset and inspect them the same way.

Right now ServiceHost resets each fake before running the client on a single-thread executor. It clears BASE.service.calls, zeroes BASE.service.answer, and does the same for KEYS. Each fake declares those fields itself, and Call is a standalone type in the base service package. The duplication is the problem: any change to how calls are recorded or answered has to be made twice. The fakes probably already extend their generated Stub classes, so a shared superclass is probably not an option. I'll give each service a field holding a small recorder object and nest Call inside it, so the record type sits with its owner.

Everything that reaches into the fakes has to move to the new path. That means the reset in ServiceHost, the imports of Call in ServiceHost and TerminalExample, and every assertion in KeyTest, BankCardTest, CoreTest and DeviceClientsTest. Other users of Call may exist and still need a look. Each service must get its own recorder instance, not one shared one. KeyTest already pins this down by asserting that the base log stays empty while key calls go through KEYS, and the reset must still clear both logs before every client run.